Tapping "Расходы за месяц" in the finance section goes wrong when the list sits under an unexpected parent. The handler accepts any go-back-capable parent but then assumes it is the chat host, so a different parent can crash it. It also opens the gap tabs screen with its own transaction setup instead of the shared default the finance host uses. The tap should keep working, stay consistent with the renamed navigation and bottom-sheet APIs, and do nothing beyond the analytics event under any other parent.

In its default branch, DataItemClickHandler reports the event through getAnalytics(), then checks whether the parent fragment is a GoBackPassable and casts it straight to ChatHostFragment. Any GoBackPassable that is not that class fails on the cast. The comment even says such a parent "must be that class", so the check and the cast disagree. After that it calls FragmentNavigator.navigate with a NavigationConfigurer((byte) 29) and host.passToParent(8). Elsewhere, navigate is becoming open, passToParent is becoming setBottomSheetState, and the reporter is now reached through getMetricaReporter(). FinanceFragment's screens are moving to the default transaction setup by passing null. This handler has to follow all of that or it will not compile.

I am narrowing the guard to instanceof ChatHostFragment, so any other parent gets only the analytics event. The host I navigate on is the finance host, and its child manager opens GapTabsFragment with a null configurer and container 8, matching FinanceFragment's own calls. Before I cast to FinanceFragment I still need to check whether FinanceFragment is the only ChatHostFragment implementor. The order stays the same: navigate in the child manager first, then set the bottom-sheet state. A null account number still leaves data_id_arg out of the bundle. Tests should cover three cases. Under a finance host, GapTabsFragment opens with data_id_arg and state 8 is set. With a null number, the key is absent. Under any other parent, only the event is reported.